Attachment handling in the transaction UI still calls the old helper entry points: a generic launch in ActivityLauncher and a display-name lookup in LinkUtil. These are being consolidated into attachment-specific helpers. The transaction attachment list should keep opening pages and documents and naming them correctly under the consolidated API.

Today the adapter does two attachment-related things. When the tapped reference is a BinderPage or Document2, it passes it to ActivityLauncher.launch. When building a row and the name is still empty, it falls back to LinkUtil.getDisplayName(page). The helper layer is being reorganized. Elsewhere, TransactionDetailsFragment stops using AttachmentUtils.selectAttachment and moves to a file-action helper for picking targets. AttachmentUtils then becomes the place for attachment-oriented queries such as naming, and ActivityLauncher gets a dedicated openAttachment entry point. So I point the adapter at openAttachment and at AttachmentUtils.getAttachmentName and swap the import. I could keep LinkUtil, but it probably isn't attachment-specific, and leaving a second naming path would split behaviour.

The guards stay as they are. A name from the entity still wins, and the helper is only used when that name is empty. Unknown reference types still get the unknown-file thumbnail. I still need to check that getAttachmentName returns the same text as getDisplayName for pages, including pages with no title. I also need to check that openAttachment accepts both BinderPage and Document2 the way launch did. A test should cover tapping each reference type and the empty-name fallback.